Several Robolectric test classes each need the seed user (13800000001 / hb123456) to be logged in, and each does it differently. The talk tests call the login endpoint through the network layer and treat a failed login as done. The question tests drive the login screen, and the write-question tests borrow that helper from another test class. This duplication is fragile: tests depend on each other, and a broken login can go unnoticed. I want one shared, reliable way for any test to log a given user in.

Right now TalkTest has a private login() that builds a map with enews=login, username and password, and calls NetUtils.doAction with a Subscriber<LoginMode>. It then waits with until("the login") for a flag that is set in both onCompleted and onError. So a failed login lets the test carry on, and it only fails later, somewhere less obvious. QuestionFragmentTest has a package-visible static login() that builds LoginActivity, types into phone_edit and pwd_edit, clicks login_btn and waits for nextStarted(). WriteQuestionActivityTest calls QuestionFragmentTest.login() directly, which ties one test class to the internals of another.

I'll put a single logIn(phone, password) on AppRun, which already holds the shared helpers these tests import, such as until, nextStarted and app. Every call site will pass the credentials explicitly. I prefer taking the credentials as parameters over hard-coding the seed user, so a later test can log in someone else. I'll also make the helper wait properly for the session to exist. The TalkTest version treats an error as success, and that is exactly the kind of silent pass I want to avoid. The new helper probably should fail loudly instead.

Then I'll delete both local helpers and the imports that only they used. In TalkTest those are LoginMode, NetUtils, HashMap, Map and rx.Subscriber. In QuestionFragmentTest they are EditText and LoginActivity. While touching WriteQuestionActivityTest I'll drop assertArrayEquals and Dialog too, which look unused there, but I need to check they really are. The existing tests pin the behaviour down. MyQuestionActivity must show only user 1's questions, a question sent from WriteQuestionActivity must reach the server, and asking the talk expert must work after login. All of these should still pass with the shared helper.